Component, page and column services hardcode status codes as bare numbers: 11 and 21 for the yes/no flags mrxs and sfkjfs, 11 and 21 for the jlztm record state, and 2048 as the batch limit for component updates. Readers have to guess what each number means, and the same meaning is spelled several ways across files. The project already has shared constant holders, and some nearby checks use them. Every one of these literals should come from those shared definitions, and the stored values and decisions should stay exactly as they are now.

In ZujianService, the insert path sets mrxs to 21L for public components (ZJLB_GGZJ_10003). It then calls updateMrxs when mrxs equals 11L. The edit path does the same 11L check, forces mrxs back to 21L for public components, and defaults a missing sfkjfs to 21L. The stop check compares the jlztm parameter against Long.valueOf(11L). Right next to it, zj.getSfdzd() is already compared with ConstVars.SYF_YES, and zjztm already uses ZuJianConstVars.ZJZTM_21. So the convention exists and these literals are just leftovers.

I'll use ConstVars.SYF_YES and SYF_NO for the flag fields mrxs and sfkjfs, because they are yes/no switches. For record state I'll use ConstVars.JLZTM_11 and JLZTM_21, even where the value matches SYF_*, because jlztm is a different concept. Zjztm stays on ZuJianConstVars. Reusing one generic "11" constant for everything would bring back the same ambiguity.

Types need care. The primitive checks of the form getMrxs().longValue() == SYF_YES work whether SYF_YES is a long, a Long, an int or an Integer, since it is unboxed and widened to long. The stop check uses ConstVars.JLZTM_11.equals(getParameterToLong("jlztm")), so JLZTM_11 must be a Long and not an Integer, or equals quietly turns false. The null behaviour stays the same: a null mrxs still throws on longValue(), and the comment explaining that stays valid. Other files need the same treatment. That means the generated delete SQL in SubassemblyCommonUtil, the jlztm and zjztm checks in SubassemblyUtil, the 2048 batch limit in SubassemblyPackagingUtil, and the jlztm defaults in DBTableColumnUtil, YmService and YylmService, plus imports of ConstVars where they are missing. The batch-limit message still says 2048, so the constant has to stay at that value.

Tests should pin the unchanged behaviour. A public component inserted with mrxs 11 should end up with 21, and updateMrxs should not run. A non-public one with mrxs 11 should clear its siblings. Stopping a component bound as a terminal component with jlztm 11 should still be refused. The delete SQL should still write '11'. A batch of exactly 2048 ids should pass, and 2049 should be refused.